A monthly saving opened today must not count as sitting on its yearly exit point, so an early withdrawal from it should still lose the bank's penalty. Related screens should show the bank's real dates: the 36-month end date on the saving summary, and the mandate's request date.

Today earlyWithdrawalFromAMonthlySavingPaysLessTheBanksPenalty creates a saving with newSaving, sets savingBalance to 2000 and backdates savingStartDate by four months. That puts the yearly exit point eight months away, comfortably inside the penalty window. It never covers the case I care about most: a saving opened today. If exit points are worked out from the start date, a month difference of zero could easily be read as "on an exit point", and the withdrawal would go through without the penalty. I will drop the backdating so the saving keeps the start date it gets when it is opened. That is probably today, but I still need to check where the fake bank sets it.

The rest of the test stays as it is. It reads the account's workingBalance, withdraws 500 through withdrawFromMonthlySaving, and checks that the account gains less than the full amount. I will update the comment to state the new setup. Alongside this, NewSavingTest should check that the summary ending date is today plus 36 months. MandatesTest should check that the header shows the mandate's requestDate, formatted day.month.year.